EditorConfiguration's uiMode, the editor's light/dark/system appearance setting, is typed as ListUtils, a list-helper type unrelated to themes. Callers cannot pass a proper theme value. The setting should use the project's theme-mode type, in both the public field and the constructor parameter, so configuring the editor's appearance is type-correct and self-explanatory.

EditorConfiguration stores uiMode as a public final field, and its constructor takes it as a parameter of type ListUtils. The name and the other fields, such as navigationIcon, dock and overlay, describe UI setup, so a collection utility type here is clearly wrong. The value should be the theme mode enum in config, ThemeMode. The fix is to import config.ThemeMode and retype both the field and the constructor parameter. The assignment this.uiMode = uiMode stays as it is. I am keeping the field name and the parameter order so that call sites only need the argument type to change.

Every caller that builds an EditorConfiguration, and anything that reads uiMode, needs a look, because they probably pass or expect the old type. Related type clean-ups elsewhere, such as frame defaults now using ArraysKt.toCollection, fit the same pass. A test should build an EditorConfiguration with each ThemeMode value and check that uiMode returns it unchanged.